When a transaction is edited from its detail screen and its type changes (for example a sale turned into other income), the app opens the new type's detail screen and closes the old one. The list that opened the old screen gets no result, so it never learns that the row changed. The old screen should close reporting "updated", with the row's id and type, as it does after a back press following an edit.

Right now, in the edit result handler, a type change builds an intent for the matching detail activity, forwards type and position, and calls changeActivity, which launches it through activityLauncher. Then it calls finish(). No result is set before finish(), so the caller sees the screen close with nothing attached. Launching through activityLauncher also makes no sense when this activity is finishing, because it will not be around to receive the result. So changeActivity should use a plain startActivity. Before finish(), I set RESULT_OK with action "updated", the id and the type. I prefer ID_BEFORE and TYPE_BEFORE from the intent and fall back to the returned id and type, matching what a back press after an edit reports. After finish(), I return from onResultWithAction so that the code for the same-type path (setting typeTransaction, actionGetDetail) does not run and reload a screen that is closing.

I should check whether anything else calls changeActivity and relied on its result coming back. The test edits a sale into other income, saves, and feeds the edit result back. It checks three things: OtherTransactionDetailActivity is started, the detail screen is finishing, and its result carries action "updated" with type "OTHER_INCOME".